Several test desks carry their own copy of the code that fills the login dialog with a user and password and presses OK. The copies have already drifted apart: Poste skips the result message the shared version returns. Logging in should work one way in every desk, so a fix to the dialog handling is made only once.

In Poste, after starting MainClass.main on its own thread and waiting for the PasswordDialog window, I collect the dialog's TextFields. On the EDT I set the first to "system" and the second to PASSWORD, then loop over its Buttons and click the one labelled "OK". The base patrimoine.Desk already does the same fill-and-click inside typeLogin(login, password), but that method builds its own dialog, so Poste, which has to drive the dialog MainClass.main opens, can't call it. I'll split the base method so its filling part takes an existing PasswordDialog and returns the message. The other subclass Desk then drops its duplicate and its Label, TextField and List imports.

Poste will call that overload and ignore the returned message. One edge case still needs a look: the shared version finds the OK button with button(d, "OK") and reads a status Label afterwards. The dialog launched by main should have the same labels, so this is probably harmless. A test should show that Poste still reaches a non-null FindForm within its polling loop of up to 600 waits of 100 ms.